The order list presenter, and several sibling presenters, subscribe to repository results through callback and exception types with unclear short names (`d.a.p.d_2`, a method called `a`, `j.i_2`). Nobody can tell from reading them what they are, and they break as soon as the project builds against the normal RxJava and Retrofit libraries. I want these presenters to use the standard RxJava subscription callbacks and Retrofit's HTTP error class by their real names. Every existing outcome must stay the same: which repository call is made, what is shown on success, and which failures show which message.

In `loadOrderTotal`, the presenter picks `getOrderTotal` when `view.getScope() == 0` and `getLowerOrderTotal` otherwise. It then calls `a` on the result with two anonymous `d.a.p.d_2` callbacks, each implementing a method named `a`. On success it calls `view.showOrderTotal`. On failure it routes an `ApiException` to `showFail` with its own message. An `i_2` or a `SocketTimeoutException` shows "网络错误". Anything else falls to the unclassified branch. `loadOrders` has a similar shape, using `listOrders` or `listLowerOrders` and `showOrders`, but it has no unclassified branch. Its comment says hiding the loading state and the Bugly report run for every failure.

It is unclear what the short names are. From how they are used, they behave like RxJava's two-argument `subscribe` with `Consumer` callbacks, and like Retrofit's `HttpException`. I'll replace them with `io.reactivex.functions.Consumer` and `accept`, `subscribe`, and `retrofit2.HttpException`.

I'll keep the callbacks fully qualified inline, as the old type was, so this file stays close to its current form. For the exception I'll use an import, because the file already imports it. I am not restructuring the error handling into a shared helper, even though every presenter repeats the same branches. That would change shape, not names, and widen the risk.

The main edge case is the exception type. If the network layer actually throws something other than `retrofit2.HttpException` for HTTP errors, those errors would silently move into the unclassified branch. I want to confirm that against the client setup. I also need to confirm that the repository methods return a type with a `subscribe(Consumer, Consumer)` overload, probably an RxJava 2 `Observable`. The same substitution applies to the equipment, nearby-equipment, order, notice and merchant presenters. Comments that still mention `i_2` by name need a look too.

A test should use a fake view and repository to pin down several things:
- Scope 0 calls the non-"lower" method, and any other scope calls the "lower" one.
- Success forwards the data.
- An `ApiException` shows its own message.
- An `HttpException` and a `SocketTimeoutException` both show "网络错误".
- Any other throwable reaches the unclassified path.